Accounts in this build are labelled with the provider brand names GMX, WEB.DE, mail.com or 1&1, depending on the stored brand number. Every account of a known brand should be labelled with the app's own name, "Mail", so the build presents one consistent identity. Unknown brand numbers should keep giving an empty name.

Today `Brand.getBrandName` maps brand numbers 0 to 3 to "GMX", "WEB.DE", "mail.com" and "1&1" through a `when`, and returns an empty string for anything else. Callers probably use this string wherever an account is named. The security verification view model, for example, passes it into `LoginBlocked`, so users see a provider brand instead of the app name. The number-to-brand mapping itself is still useful to BrandHelper's numbering. Only the display text needs to change.

Keeping the `when` with four identical branches would be noisy. Instead I check `brand in 0..3` against a single private constant, which keeps the known range explicit. Negative numbers and anything above 3 still fall through to "". The class comment should state the 0 to 3 range and the naming choice. The `SecurityVerificationViewModelTest` expectation for `LoginBlocked` has to change from "mail.com" to "Mail". Other tests or UI strings that assert brand names still need a look. A test should pin down that 0 and 3 give "Mail" and that -1 and 4 give "".